Stage commands are sent through the GattCommands object, while other paths use a separate extension helper with a different shape. I want one consistent, directly importable way to send a command and await its parsed reply, and this activity's quit-stage call updated to match.

Right now the dismiss handler launches a coroutine and calls GattCommands.sendAndAwait with the device, a ReqStickStage carrying STAGE_QUIT_GROUP, and AckResp::fromPayload. The stage view model does the same for save, light info, start and cancel, but it talks to the primary speaker through sendAndAwaitResponse with cmd, parser and kind arguments. The connect package is being reshaped so that the send-and-await call is a top-level function rather than a member of an object. That means every call site has to drop the GattCommands qualifier and import the function itself.

Here I only need to swap the import and the call. The device, the request and the parser stay exactly as they are, so the bytes sent and how the reply is parsed should not change. I still need to search the project for any remaining GattCommands references. A test should confirm that quitting the stage still sends the quit-group request and handles the ack as before.